When the server is in trouble and answers HTTP 503 with no statusCd, the step-counter service must not treat that as a stored step width. The step width should stay queued for a later send, and the user should see the step-count error notice.

In SvcNotificationBase.doAnalyze, the parser returns false when it meets a statusCd that is not the expected value, or when no statusCd appears. Once it reaches the end of the response, it sets the result to whether a statusCd was seen, so a 503 body with no statusCd at all counts as failure. The step-counter service probably still treats any response without a bad statusCd as success, and would then clear SEND_FLG even though the server stored nothing. Its parser still needs a look. The fix I follow is the one in doAnalyze: success requires a statusCd to be present, not only the absence of a bad one. That keeps the decision inside the response parsing the services already do, rather than adding a separate check on the HTTP code. A response with a wrong statusCd already fails and should behave as before.

The same gap covers walk counts, health settings and the notification reminder, so each of those gets a matching 503 test. For the step counter, the test sets StubServer.failWith to 503 and calls start(). It then asserts the serviceErrorMsgStepCount notice and that SEND_FLG is still "1", meaning the step width stays queued.